The QR code and recovery request mappers do not describe what they actually do. Their comments call the signature and hash fields "keyed hashes", and the recovery request method names its second argument `registrationSignature`. In fact both values are detached signatures made with a private key, and the recovery argument is the device's private key. This misleads anyone wiring up callers or checking these requests against the backend. The names and documentation should match the real behaviour, while the requests sent, and the bytes in them, stay exactly as they are today.

In the QR code mapper I take the private key from the manager and derive a public key with `SodiumSignatures.keyPairFromSecret` over the QR nonce and user id. I then sign that public key with `SodiumSignatures.signDetached` under the private key. The comment calls the result a keyed hash of the public key, which it is not. `toEncryptedNotificationRequest` has the same problem. It serialises the `RecoveryPackage` with `JsonUtils.toJson` and passes those bytes to `signDetached`. The second argument is named `registrationSignature`, and the comment says the hash is "keyed by the registration signature". Whatever goes into that slot is used as a signing key, so the name only hides what callers have to supply.

I want a documentation and naming fix, not a change in behaviour. I rename the parameter to `devicePrivateKey`, update the javadoc, and reword both comments to say these are detached signatures made with the private key. I keep the warning that any change to field names, order or formatting of the JSON changes the result, because that still holds. I also return the `PostQrCodeRequest2` directly instead of through a throwaway local. Renaming the field `hash` in `PostRecoveryRequest` is not an option. It probably maps to a wire name the server expects, so only the comment changes.

Java arguments are positional, so the rename breaks no caller at compile time. Still, every caller of `toEncryptedNotificationRequest` needs a look, to confirm it really passes the device's private key and not something left over from registration. If one does not, the new name exposes a real bug for separate follow-up. A test should pin that the output is identical for the same inputs: the same key and signature strings for the QR request, and the same JSON and signature for the recovery package. It should also check that the recovery signature verifies against the device's public key.